The SWT UI tests, including StatusViewTest, close their views and dispose their shells while UI updates are still queued on the display for those widgets. Those updates then run against already closed or disposed widgets. They can fail, leave noise in the log or leak into the next test. Each test should let its own pending UI work finish before it tears down.

In StatusViewTest, the closeView teardown looks up the view by StatusViewFactory.VIEW_ID and hides it straight away. The test that builds its own shell disposes it in a finally block right after the continue-button and license assertions. Anything the view posted with asyncExec, for example a status or license refresh, is still waiting in the display queue at that moment. It runs later, after the widgets are gone, and probably during another test. The same pattern shows up in the overview, team/local, issue-view and scan-presenter tests, so I'm fixing all of them the same way.

Before hiding the view, and before shell.dispose(), I'll drain the queue by calling Display.getCurrent().readAndDispatch() in a loop until it returns false. That only runs work that is already posted. It does not wait on a condition, which keeps teardown fast and deterministic, unlike a timed sleep or waitUntil. Existing tests should keep passing, and the log should no longer show errors about widgets that are already disposed.